The update dialog class is hard to read because of its terse, meaningless local names. The window-sizing code copies the dialog's context into an extra local called `activity` and names the layout params `p`. The download-path helper builds its string in `st`. The install routine uses `i` for its intent. The main-thread handler is called `handler1` although there is only one. Readers have to decode each name before they can follow the logic. I want these names to say what they hold, with behaviour left exactly as it is. The same naming cleanup is going on across the other Android modules.

Today the dialog's `windows()` method copies `context` into a local `activity` and uses it only to fetch the display metrics. It then takes the window attributes into `p` and sets width to four fifths of the screen width, height to three fifths of the screen height and gravity to center. `getDownloadFilePath()` builds the storage path in a string called `st`, creates the folder if it does not exist, and returns it. The download thread posts `DOWN_UPDATE` messages to a field called `handler1`. The install routine builds an ACTION_VIEW intent called `i`. On versions below N it uses a file URI. Otherwise it gets a FileProvider URI and grants read permission. It then starts the activity, dismisses the dialog and finishes `context`.

Nothing here is broken. The problem is readability. `p`, `st` and `i` carry no meaning, and the numeral in `handler1` suggests a second handler that does not exist. The `activity` local adds nothing: the code already calls `context.finish()` and uses `context` with `FileProvider`, so `context` is probably typed as an Activity and can call `getWindowManager()` directly. I rename each local to what it holds: `params`, `path`, `intent`. I rename the field to `handler` and drop the redundant alias rather than rename it.

I choose straight renames over restructuring. The sizing fractions, the path string, the flag handling and the message flow stay exactly as they are. This includes the quirks: the `setFlags(NEW_TASK)` call repeated in the pre-N branch, and the single `mkdir` call. Changing those would mix behaviour changes into a naming cleanup, and this pass is meant to be safe to skim.

The edge cases are about name clashes. Renaming `handler1` to `handler` means I need to check that the class has no other member called `handler`, and that nothing else refers to `handler1`. It is a private field, so any references should all be inside this class, both the posting site in the download thread and any others. Renaming the intent local to `intent` needs a check that no field or parameter called `intent` is shadowed in that method. The `params` and `path` names also need a check against clashes inside their methods. The Chinese comments stay as they are.

Elsewhere, the same convention is being applied in the routing module, the device module, the intent-data helper, the utility module, the React Native activity and the error-upload manager, so the whole codebase reads consistently. No callers change, because only locals and a private field are renamed here. For testing, a build is the main guard against a missed reference. Beyond that, a quick manual check should confirm that the dialog still opens at the same size and position, that download progress still updates through the handler, and that the install intent still launches on devices both before and after Android N.